The read-member screen uses the wrong state field for members. For ordinary messages, the read count and the per-member flag icon do not follow each member's read state. For questionnaire joins (type "1007"), they do not follow the joined state. The count and icons should come from the read and joined fields so the list shows who has read or joined.

At present, ReadMemberFragment chooses a member's state in two places. One is the counting loop and the other is the adapter that sets the userFlag icon. Both take m.getStatus() for normal types and m.getJoinStatus() when type is "1007". Those fields are probably not the ones that carry the read or joined result for this screen. I'll switch both spots to m.getReaded() and m.getJoined(). The two places need to stay in step so the count and the icons agree. I'm not adding a helper, because the rest of the logic is not meant to change.

The comparisons after the lookup stay as they are. That means ENABLED, "4", "5" and the rest, including the existing gap where "8" shows an icon but isn't counted. I still need to check that MemberInfo really exposes getReaded() and getJoined() as Strings. A test should feed members with various readed and joined values, once with type "1007" and once with another type, and then assert the count and which rows show the flag.